The release-live screen cannot be built. The binding for its layout exposes no views, so a streamer has no way to open the option picker and see which option is chosen, or to confirm that choice. The screen should show the chosen option's name, open the picker when that name is tapped, and hand the chosen id back on confirm.

Today ActivityReleaseLiveBinding is an EmptyBinding that only maps the root. There are no variables, so a bind pass just clears mDirtyFlags, and callers get nothing they can touch. The new release-live activity needs two views from activity_release_live.xml. The first is the text that shows the selected option and opens the one-column picker when tapped. The second is the confirm button, which sets the result with "selectedId". I'll add two @NonNull public final TextView fields, selectedText and confirmText, and look them up with root.findViewById in the private constructor before setRootTag. I could route them through mapBindings and sViewsWithIds instead, but this class doesn't use that table for anything else. A direct lookup is simpler and matches what I'm doing in ActivityLiveHomepageBinding. I'll also update the class comment to say what is bound.

The ids text_selected and text_confirm still need a look. They must exist in the layout, or the fields will be null even though they are marked @NonNull. A Robolectric test should tap selectedText and check that the second picker column is hidden. It should then pick the first option, assert the text shows "足球", and confirm. It should finally assert RESULT_OK with selectedId "1".